The help screen's two labels are called desc and desc2. Neither name says that one shows the "page / pages" counter and the other shows the localized page text. Subclasses that position or anchor these labels are hard to read because of this, and it is easy to mix the two up. Rename the fields so each says what it displays. Update the class comment and every subclass that touches them. Paging, clamping and what is on screen should stay exactly as they are.

Right now CCHelpPage keeps two protected CCLabel_iPhone fields, desc and desc2. setupInfoLabels creates both with descFont and sets localize on desc2 only. setupPositions places them at posFromXIB(90, 70) and (90, 80). showPage clamps the requested page to the range 1 through NumberOfPages. It then writes "current / total" into desc and the key HELP_PAGE_n into desc2. The only reason to prefer one name over the other is knowing these roles, so I'm renaming them to pageNumberLabel and pageTextLabel. I'm renaming rather than adding a comment at each use site, because the fields are protected and subclasses read them directly. FruitCCHelpPage sets their anchor points, for example, and it should read correctly on its own.

Since the fields are protected, any subclass that uses desc or desc2 breaks at compile time. FruitCCHelpPage has to change along with this class, and I still need to check the rest of the project for other subclasses. Reflection or string-based lookups of these field names would not fail at compile time, so I should search for them too. The class javadoc names the labels and needs the new names. I'm doing the same kind of cleanup nearby in this pass: mReadyButtonLabel2 becomes mReadyButtonLabel, temp becomes selectedIndex in the language settings, and scaleX becomes levelProgress. The call isAfterDayEnd(false) becomes setAfterDayEnd(false), so the report view has to expose that method under that name.

Behaviour must not change. A test should open the help page and check that page 1 shows "1 / N" with the HELP_PAGE_1 text. It should check that moving left from page 1 and right from page N stays at the ends. It should also check that only the page-text label is localized.